Several account-related tests each build the LessonViewModel themselves. Each one opens an in-memory Room database and passes a DataStoreWriter, a SignatureStore, a BillingManager and a ProgressRepository to the constructor. That is the same five-argument call copied across test classes. When the view model's dependencies change, every copy has to be edited. The tests should get the view model from one shared place instead.

Right now PhoneAuthScreenTest, AccountViewModelTest, ReferralTest and PlusScreenTest each do the same setup. They get the application context, build an in-memory AlrerioDb with main-thread queries allowed, and construct LessonViewModel from the repository, DataStoreWriter(context), SignatureStore(context), BillingManager(context, repository) and ProgressRepository(db.dao()). Each of them already gets its repository from AccountTestKit.repository(server), so AccountTestKit is the natural home for the view model setup too. I'll add a helper next to it that takes the LearningRepositoryImpl and returns the view model, wired the same way the app's ProviderFactory probably wires it.

The helper will build its own in-memory database for ProgressRepository. That matches what each test does today, a separate database from the one inside the repository, so behaviour stays the same. I'm not trying to share one database here. Each of the four tests then drops its Room, ApplicationProvider and data-class imports and calls the helper. AccountTestKit gains the DataStoreWriter, ProgressRepository and SignatureStore imports. The existing tests are the check: sign-in, referral leaderboard and Plus locking should pass exactly as before.